The UI tests each carry their own copies of helpers for counting server rows, finding a user's like or collection, grabbing popups and toasts, and checking started screens. These near-duplicates drift apart and clutter the tests. They should share one common set of helpers in the test base, so the tests read uniformly and are easier to maintain.

Right now MeTest checks the follow, fan and post counts shown on the profile against `count(table, field, value)`. HomePageTest uses the same helper, and DetailsTest keeps its own private `row` lookup plus direct `shadowOf(app)` and `ShadowToast` calls. I'm moving the shared pieces into AppTest. That means a row query that returns the matching server objects, and `started`, `toast()` and `popup()` helpers. Once the list query exists, a separate `count` helper adds nothing, because `rows(...).size()` gives the number and `isEmpty()` reads better for the zero case. So I'm dropping `count` and not keeping both.

In MeTest only the three count assertions change. They become `rows(...).size()` wrapped in `String.valueOf`, so the text they compare against stays the same. Each test still has to prove the UI number equals the number of matching server rows for user 10001. I still need to check that no other test calls `count` before I remove it.